The serializable DTO classes, CouponsHouseSkeletonConfig among them, depend on project-local helpers to report a missing required field during deserialization and to compare fields in equals. They should instead use the standard kotlinx.serialization and Kotlin runtime routines for these jobs, so the model classes stop depending on generic shared utility classes while keeping the same failure on missing fields and the same equality semantics.

Right now CouponsHouseSkeletonConfig's synthetic constructor checks whether bits 0b111 (7) of the seen mask are all set. When they are not, it calls SerializationUtils.throwMissingField with the mask, 7 and the serializer's descriptor, then does `throw null`. Its equals compares main, menu and checkout through CommonUiUtils.areObjectsEqual. Both helpers are generic shared utilities that probably just forward to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll call those directly and add imports for PluginExceptionsKt and Intrinsics. The mask check, the arguments and the trailing `throw null` stay exactly as they are. I'm not removing or reworking the helpers themselves here, since other callers may still need them, and that needs a look.

The same substitution goes into every serializable model that uses this pattern: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. In StringValue4 I also point the descriptor at StringValue4Serializer.INSTANCE instead of StringValueSerializer.instance. One edge case is null fields, because Intrinsics.areEqual has to treat two nulls as equal, the same as before. Tests should check two things. Decoding JSON that lacks one of the required fields must still throw MissingFieldException. And equals must hold for identical instances, including ones with null fields, and fail when any one field differs.